The reader's error dialog can be requested from the reader's worker thread as well as from the UI thread. Dialogs must not be built or shown off the UI thread. An error raised from the worker thread should still show the error dialog reliably, without crashing or misbehaving.

Right now `dialogShowForError` in `Dialoger` does all its work on whatever thread calls it. It lazily creates `mErrorDialogView` once, and later calls only swap the body text through `setBodyText`. It then builds and shows an `AlertDialog`. When the reader's thread calls it, that view creation and showing happen off the main looper, which Android does not allow. I'll check at the top of the method whether `Looper.myLooper()` is the main looper. If it isn't, I repost the same call with `errorMsg` and `goToLibrary` through `mActivity.runOnUiThread` and return, so the rest of the body always runs on the UI thread.

Making callers marshal the call themselves would scatter the fix across every call site. Putting the guard in the method keeps it in one place, and it also covers callers I haven't found yet. UI-thread callers still run synchronously, with no extra hop. The last-read confirmation dialog in `UGCLRP` has the same problem and gets the same guard. A test should trigger an error from a background thread, idle the main looper, and check that the dialog is showing with the message.